The seat screen's code is hard to follow because many of its names say nothing or mislead. The mode parameter is a bare `i`. The parsed settings array is called `subjectArray`. The screen width is `ww`. The inflated popup layout is named like a PopupWindow. The level labels are `doage1s`. There is also a redundant cast-and-alias for the picker view and an inflater local that is used only once. I want these names to describe what they hold, in line with the same cleanup in the other screens. Nothing the user sees and nothing stored may change.

Today the seat activity keeps its state in config. It saves the mode through savezuoyixz(String i). jiazaicanshu splits the "zuoyicanshu" string into subjectArray, reads four on/off flags, and parses four levels by index. shuaxin_jm(int i) and jiazai(int i) redraw the screen for mode 1 or 2. initxfPopupWindow inflates dialog_dangwei into a local called popupWindow1 and takes the width from ww. It casts the picker into dangweiPickerScrollView and then copies that into pickerscrlllview. It fills the picker from ids and doage1s in three separate places.

Nothing here is broken. The trouble is that a reader is steered wrong. popupWindow1 is a View, not a PopupWindow, and it sits next to a real PopupWindow field. subjectArray holds flag and level fields, not subjects. An int called i in the redraw methods hides that it is the xuanze mode value that every handler passes in. I'll rename the parameters to xuanze, the array to fields, the width to screenWidth, the view to popupView, and the label array to dangweiLabels. I'll also update the Javadoc that refers to "mode i".

The code suggests bigger cleanups. The three identical picker-list builds could become one helper. The if/else blocks that set each flag could become single boolean assignments. shuaxin_jm and jiazai repeat almost all of their level-text logic. I'm leaving all of that alone on purpose. Each of those steps risks a change in behaviour, and this pass is meant to be a pure rename. Sibling screens are getting the same treatment: shezhiFragment's popup locals, gongchangActivity's Configuration local that hid config, and rgbFragment's id_2 and name arrays. Keeping each step mechanical makes the whole set easy to review.

There are a few points to check. The parameter rename must not collide with anything inside shuaxin_jm or jiazai. They only compare the parameter against 1 and 2, so xuanze is free there. The three pickers each declare their own list1, ids and label array, two of them inside anonymous click listeners. Renaming all three copies keeps them the same and adds no shadowing that was not already there. I can drop the cast on findViewById because the same method already assigns Buttons and LinearLayouts from uncast findViewById calls, so the generic form is accepted. Folding the inflater local into getLayoutInflater().inflate(...) leaves the android.view LayoutInflater import unused. I need to confirm that nothing else in the file still refers to LayoutInflater before I remove the import.

Stored keys and values must not move. "zuoyixuanze" and "zuoyicanshu" stay exactly as they are, along with the "0,0,0,0,0,0,0,0" default and the check for exactly 8 fields. The popup keeps screenWidth-200 by DensityUtil.dip2px(this,330), with focus and outside touch both off. The picker keeps mColorText at 0x00000000 and mMaxchushu at 7.

A test should pin down that nothing visible changes. A saved settings string should produce the same flags and levels after jiazaicanshu. A settings string with the wrong field count should leave config untouched. jiazai(1) and jiazai(2) should still set the matching indicator backgrounds and level texts. Any other mode should change nothing. The level popup should still open at the same size, with the three level labels in order. Above all, the project has to compile cleanly once the import is removed.